The record screens for requesting and giving invoices each build a tabbed pager with their own generic tab adapter. That adapter should be retired and these screens moved to the shared one already used by the OCR home screen. Tabs, titles and paging should behave exactly as before.

Today AskForInvoiceRecordActivity fills a list with two AskForInvoiceRecordFragment instances and a title list. It hands both lists and the support fragment manager to TabPagerAdapter from the module.adapter package, sets that on vpRecord, and then calls tabRecord.setupWithViewPager. InvoiceGivingRecordActivity does the same with three fragments. I want one tab adapter in the codebase instead of two near-duplicates. OcrTabAdapter in homeocr probably takes the same constructor arguments, so the swap is only the import and the constructor call. That is less work than keeping TabPagerAdapter or merging the two.

Before I rely on it, I need to confirm that OcrTabAdapter returns page titles from the list it is given. setupWithViewPager runs after setAdapter and builds the tabs from those titles, so empty titles would mean blank tabs. I also need to search for every other user of TabPagerAdapter before deleting it. A check should confirm the tab count and labels on both screens, and that swiping and tapping tabs stay in sync.